The USB 2 folder list behaves as if it depends on the speaker's mute setting. Unless the speaker is muted, opening the list shows the "not possible" dialog, selections only give the "convert to user mode" toast, and the folders never load. The list should load and respond whenever a speaker is connected, whatever its mute state.

The fragment asks the connected SpeakerDevice whether the PADS side is available, and even marks the check with a "PADS Connected" comment. But it calls isMuteOn() to answer that, which reports the mute setting, not the link. This happens in three places. After a load finishes, it chooses between onPadsChanged() and showNotPossibleDialog(). In the message path, it chooses between postMessage() and the convert_to_user_mode_guide_text toast. In the refresh path, it decides whether to switch to mode 65 and clear the items. So a connected speaker with mute off is treated as unavailable everywhere.

The fix is to ask isConnected() in all three places, which is what the surrounding logic means. I leave isMuteOn() alone because other callers probably need the real mute value. I keep the existing null guard on controllerService and the connected device in the refresh path. The same kind of wrong-accessor mix-up turns up in the sleep timer and the USB file list, so those need checking alongside this. A test should connect a speaker with mute off, open the folder list, and check that it enters mode 65 and shows folders with no dialog. A disconnected device should still get the not-possible dialog.